The rewards page's New rule button reaches for a no-argument "set to true" form that lives on the general-purpose value setter. That setter should stay a holder-only editor, with the rule sheet still opening when the button is pressed.

Right now ValueSetter implements both ValueCallback and Action. Its no-argument invoke sets the held state to Boolean.TRUE, and it exists only so ComposeRouteContent kind 5 can build a kind 17 setter for the rewards page's New rule button. StateSetterLambda already subclasses ValueSetter, implements Action, and carries the wallet card's no-argument sheet flags, where kind 19 opens and kinds 20, 22 and 23 close. So there are two no-argument paths. I'm folding kind 17 into StateSetterLambda because that is where kind-specific open and close behaviour already lives, and it keeps ValueSetter's meaning narrow.

In StateSetterLambda's invoke, the condition becomes kind 19 or kind 17 setting true, and every other kind still writes false. ValueSetter drops both Action and invoke. ComposeRouteContent's remembered onClick must then be built as a StateSetterLambda with kind 17. Anything else that treats a plain ValueSetter as an Action probably needs a look. A test should pin that invoking kind 17 sets the holder to true, and that kinds 20, 22 and 23 still set it to false.